The workshop test only checks that the joining player's own cosmetics are requested, and it checks straight after joining, as if the fetch could never lag behind. Players should also see other players' cosmetics, so the test needs to show that a request goes out for another player when that player loads in on the client. It should also wait for both requests instead of expecting them to be instant.

Right now the test calls `TestGame.join("Shopper")` and then asserts at once that `server.requests()` contains "/cosmetics/" followed by the player's profile id. If the cosmetics fetch runs off the client thread, that check is a race and can fail for no real reason. It also says nothing about other players, whose cosmetics matter just as much on screen. I'll replace the immediate assertion with `TestGame.until` on the same condition, so the test polls until the request turns up. I'm assuming `until` gives up after a while rather than hanging; that needs a check.

For the second player, a real second client connection would be heavy. Instead I'll build a `LocalPlayer` in `TestGame.MC.level` from `Main.profile("Neighbour")` and fire `ClientEntityEvents.ENTITY_LOAD` on it directly. That goes through whatever listener the mod hooks to entity loading, which is probably where other players' cosmetics get fetched. The neighbour is never actually added to the level, so this tests the event path and not real spawning. Its profile id differs from the shopper's, so waiting for "/cosmetics/" plus the neighbour's id shows the request is built per player and doesn't just repeat the local player's. This needs the imports for `ClientEntityEvents`, `Main` and `LocalPlayer`. The rest of the test, from the online options screen onward, stays as it is.